In the comment/post view holder, every tap that opens a user's profile builds its intent with a bare numeric flag value, 268435456, instead of the named Android intent flag. There are seven such call sites: avatar and name clicks, mention links, and comment author clicks. Nobody reading this can tell what the number means without looking it up, and copies of it can drift. The wanted outcome is the same navigation behaviour, with the flag named so its purpose is obvious and consistent across all profile-opening taps in this class.

The view holder has several click handlers that open ProfileActivity. Each one checks that the target user id is non-zero (or non-null for mention links) and differs from viewerId, then calls activity.startActivity on a new Intent built with context and ProfileActivity.class. That intent is chained with addFlags(268435456) and putExtra("user_id", ...). The handlers cover the post author's avatar and name, mention links in the post text, mention links inside comments, and a comment author's avatar and name. One mention handler also calls dataManager.buzzStatistics with "profile" after the user-name check, and that call stays where it is.

The value 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the code already launches ProfileActivity with the new-task flag. Nothing is broken at runtime. The problem is readability: a reader has to convert the decimal to hex and then recall which flag it matches. The literal is also repeated seven times, so if someone meant to change the launch mode at one site they would have to find every copy by its number.

My fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves to the same int at compile time, so the behaviour stays exactly the same. I looked at two other options. One is a private helper in this class that builds the profile intent. The other is a local constant. Both would cut the duplication, but they add new names and change structure in a class that already has many call sites. I'd rather keep this a mechanical, low-risk swap. A shared helper can come later if someone wants to revisit whether the new-task flag is needed at all. The call is activity.startActivity, so it probably isn't required, but removing it could change back-stack behaviour and is a separate decision.

I want to keep every guard exactly as it is. Some compare `paginatedData.getUserId() != viewerId` and others `viewerId != paginatedData.getUserId()`. The mention path compares `link.getUserId()` against viewerId after a null check. Any boxing quirks there are unchanged by this edit, and I'm not touching them. The extras key "user_id" and its values also stay the same.

Intent is already imported, since the file constructs Intent objects, so no import changes are needed. No other file should need to change for this. I should still search the project for other uses of 268435456 in profile launches, so the same cleanup can be applied elsewhere for consistency.

A test, if one is added, should simulate a click on the avatar for another user's post and check the started intent. Robolectric's shadow activity can capture the next started activity. The test should assert three things: the component is ProfileActivity, the flags include FLAG_ACTIVITY_NEW_TASK, and the "user_id" extra equals the clicked user's id. A second case should confirm that clicking one's own avatar, or one with id 0, starts no activity. That pins the behaviour so a later refactor of the flag or the guards is caught.